In the distributor list adapter, two local variables have unclear names: `preferencesController1`, read again inside the favorite-button click handler, and `mDistributors`, used for a single list entry while toggling the favorite flag. The names make the click logic harder to follow and suggest the wrong things, a duplicate controller and a member field holding a collection. Rename them to descriptive names without changing behavior.

Inside the `flFavoriteContainer` click listener, the handler builds a fresh `SharedPreferencesController` from `context` so that an opt-out change made after binding still counts. It checks `getOptOutSollazo("outPutSollazo")`, and if that is on it passes the controller to `onListeners.onClickFavorites`. The name `preferencesController1` hides that this is the click-time snapshot and reads like an accidental copy of an outer controller. I'll call it `currentPreferences`, which matches the comment above it. Further down, the loop over `distributors` takes each non-null entry, skips it when `getId()` is null, and when the id matches `distributorsListItem.getId()` flips `getFavorite()` through `setFavorite` and records `distributorPosition = i`. That local is named `mDistributors`. The "m" prefix suggests a member and the plural suggests a list, yet it holds one `DistributorsListItem`. `distributor` is the honest name.

I'm keeping this a pure rename. The if/else toggle could be collapsed into `setFavorite(!getFavorite())`, but `getFavorite()` may return a boxed Boolean, and the null handling would then need checking, so folding that in would mix a behavior question into a naming change. Both variables are local to their blocks, so the new names need to be checked only against other locals and lambda captures in those scopes. Nothing outside the file depends on them. No new test is needed beyond existing coverage: the opt-out branch still hands the listener a controller, and the favorite flag of the matching id still toggles.